The secondary-market calculator's form check only looks for blank fields. A buying price, share quantity or selling price that isn't a number, such as a lone ".", gets past validation, and so does a quantity of 0. The per-share value then comes out as Infinity or NaN instead of the user being told to fix the input. The form should refuse non-numeric entries in all three fields and a zero share quantity. It should show the usual field errors, so users never see meaningless results.

Right now validateFormField trims each field with trim { it <= ' ' } and flags it only when the result is empty. The buying price and share count are always checked. The selling price is checked only in the branch where that field applies. Anything non-blank passes, including text that can't be parsed, like ".". Later, the purchase path divides totalPayablePayingPrice by numShare to get the per-share value. As the comment there says, that yields Infinity or NaN with 0 shares rather than throwing. So the problem is in validation, not in the arithmetic.

I'll keep the existing structure and add to each blankness condition. A field fails if toDoubleOrNull() returns null. The share field also fails when its value is 0.0. This reuses the error messages that are already there ("Enter Buying price", "Enter share qty", "Enter Selling Price"). It also keeps the current focus behaviour, so focus ends on the share field when both it and buying price fail, and the selling field still takes no focus. Every field is still checked even after one fails. I'd rather guard here than special-case the division, because a bad number should be caught before any result is shown. The doc comment on validateFormField needs to describe the new refusals. The comment at the division should drop its note about 0 shares, since that case can no longer reach it. toDoubleOrNull is stricter than the blank check, but untrimmed surrounding whitespace still passes parsing. That seems acceptable for a numeric field, but it's worth keeping in mind. Negative quantities are left as they are.

A test should open the calculator in sell mode and enter "." as the buying price, 10 shares and 200 as the selling price. After pressing calculate and letting the main looper idle, it should find "Enter Buying price" as the buying-price field's error.